Element type ids for the MIR meta-model classes are written as bare short literals. In MIRFlatFileDescriptor, 327 appears in getElementType and in staticGetMetaClass, and the meta links point at other types only as numbers such as 209, 220 and 243. Each class has to repeat its own id in two places, and every class that links to it has to repeat it again. These copies can silently drift apart. Element type ids should be referred to by name everywhere, so that each id has one readable definition.

Today MIRFlatFileDescriptor returns 327 from getElementType and passes (short)327 to MIRMetaClass. Its comment warns that the two must match each other and the isInstanceOf check in setFrom. The three MIRMetaLinks name their target classes only by number: 220 for ConnectedTransformation, 209 for FlatTextFile and 243 for QueryTable. Nothing ties 209 to MIRFlatTextFile except that file also happening to return 209. A typo in either place would wire a link to the wrong class and would not fail at compile time.

I want one place that holds every element type id as a named short constant, MIRElementType. Every class then refers to those names: FLAT_FILE_DESCRIPTOR, FLAT_TEXT_FILE, CONNECTED_TRANSFORMATION, QUERY_TABLE and so on. I'm keeping the link ids themselves (1003, 1004, 1022 and their inverses) as literals. They are pairwise and local to an association, and naming them is a separate job. The change only works if it is applied across all the peers at once. MIRFlatTextFile, MIRQueryTable, MIRQueryLookup, MIRQueryGroupBy, MIRUsedParameter and the other MIR classes all need converting the same way, and the constants must keep exactly the old numeric values. The serialized or persisted type ids probably depend on them. Then there is setFrom: its isInstanceOf call probably still uses 327 and should use the same constant. The getElementType comment that mentions 327 should now refer to the named constant instead.

A test should pin down two things. Each class's getElementType should equal the id of its staticGetMetaClass. Each constant should keep its previous number, for example FLAT_FILE_DESCRIPTOR is 327 and FLAT_TEXT_FILE is 209. Paired links should still resolve to each other's classes, as with 1004 and 1005.